The Robolectric tests each carry their own copy of a loop that runs the main looper until some condition holds or a deadline passes. The copies differ in sleep interval and deadline handling. I want one shared wait that every test uses the same way, so a change to it happens in one place.

In UltronTest the companion helper launches BootInstallRunner on the main dispatcher and then loops while result is null and the 10000 ms deadline has not passed. Each pass idles the main looper and sleeps 20 ms, then it returns result!! with the install file. The same loop, usually with a 5000 ms deadline and a 10 ms or 20 ms sleep, is repeated in the location, home, key-report, passport, upgrade and hybrid tests. So I am moving it into one shared test function, and each caller passes only its condition.

The shared version idles first, then checks the condition, then checks the clock. That means the condition is always read after the last idle. The old loops also read the condition again after each idle, before they checked the deadline. UltronTest needs a longer wait than the others, so I keep 10000 as an explicit argument. If the wait still times out, result!! fails just as it does now.

After the switch I need to check whether the Looper and shadowOf imports are still used elsewhere in this file. A test of the helper should show that it returns true once the condition holds, and false after the timeout when the condition never holds.